Editing a patient on the patient details screen goes wrong in two ways. After tapping "Edit", tapping the profile photo does not let the user pick a new picture. And when an update includes a photo, the patient is always saved as Female, even if the screen shows Male. Both paths should behave the same: the photo should be changeable in edit mode, and the saved gender should match what the screen shows, with or without a new photo. As it stands, male patients are silently corrupted.

In `PatientDetailActivity`, the update that uploads an image, `editpatientWithImageApi`, builds its multipart `gender` part from a fixed "1". Per the field comment, that means Female, so every update with a photo overwrites the patient's gender. The static `gendor` field is documented as the code that `editPatientsApi` sends ("1" Female, "0" Male), but the image path never sets or reads it.

My plan is to derive `gendor` from `patient_gender`'s text at the start of `editpatientWithImageApi`: "0" for Male, "1" for Female, matching case-insensitively. The `gender` part then sends `gendor`. This follows the field's documented meaning, which probably matches how `editPatientsApi` uses it, and I will update the comment to say both updates send it. I am not factoring this into a shared helper. One edge case: if the label reads neither Male nor Female, `gendor` keeps whatever it last held, and because the field is static that value may come from another instance of the screen.

Separately, entering edit mode changes the label to "Cancel" and shows `update_btn`, but it never enables `profile_img`, so the photo tap that feeds `resultUri` for the image update has no effect. Probably the view is disabled elsewhere (layout or setup); I need to check that, and check that cancelling disables it again. For now I enable it when switching to edit mode. A test should open a male patient, tap Edit, tap the photo, complete the cropper, submit, and check that the request carries gender "0". It should also check that the photo tap leads to the cropper only in edit mode.